On the second-leg flight list, tapping a flight to expand its cabin list can open the wrong row, or collapse the one that was tapped. This happens whenever the cached rows do not run unbroken from position 0. Tapping a flight should expand exactly that flight and collapse every other one.

The click handler walks the adapter's viewArray, a sparse array keyed by list position, using index i with valueAt(i). It then treats i itself as the row's position: if i differs from the clicked position, the row's cabin container is emptied and hidden, otherwise it is expanded. valueAt(i) is ordered by key, and a row only gets an entry once getView has run for it. If the cache has gaps, say the user scrolled or rows were built out of order, then i and the real position drift apart, and the wrong container is kept open.

The smallest correct fix is to compare viewArray.keyAt(i) with position instead of i. I keep the loop over cached entries rather than looking up viewArray.get(position), because every other cached row still has to be collapsed and emptied. The same index-versus-key mistake sits in the first-leg activity and in the search-list screen, so those get the same comparison. A test should cache rows at non-contiguous positions, for example 2 and 5, click position 5, and check that only that row's container is visible.